In the pending stock adjustment note frame, the aggregate MAX_LINE_NUM and MAX_ROW_NUM columns, and the string Variant built from a selected unit's UNIT_CODE, declare their types with the bare numbers 10 and 16. A reader has to know the Variant type table by heart to see that these mean big decimal and string. I want those type declarations to read as what they mean. The behaviour must stay exactly the same, and this should match the same cleanup in the sibling stock adjustment and stocktake frames.

Today the frame builds several hidden aggregate columns with calc type 2, scale 0 and precision 6: MAX_LINE_NUM on three datasets and MAX_ROW_NUM on one. Each one calls setDataType(10). Further down, the unit lookup that copies UNIT_CODE from the selected record builds its result with new Variant(16) and then setString. Nothing is broken. The problem is that 10 and 16 are opaque. Someone checking whether a line-number aggregate really holds decimals, or whether the lookup Variant matches the setString call, has to go and check the type table.

The fix is to refer to the named constants Variant already exposes: Variant.BIGDECIMAL for the columns and Variant.STRING for the lookup value. I'm taking this route rather than adding local constants in the frame, because the same literals appear in StockAdjustmentNoteFrame, StocktakeListFrame, StocktakeFrame and AssortedStockUnitBindFrame. Those frames are getting the same treatment, and one shared vocabulary is better than per-frame copies. Before I swap them, I need to confirm that Variant.BIGDECIMAL equals 10 and Variant.STRING equals 16. Otherwise this quietly changes column types.

The edit only touches the type arguments. Precision, scale, calc type and column names stay as they are. I should also scan the rest of the frame for other bare type codes to change the same way. A test should check that the MAX_LINE_NUM and MAX_ROW_NUM columns still report the big-decimal type, and that the UNIT_CODE lookup still returns a string Variant carrying the selected code.